The discovery screen's Java observer that fills the expandable media list no longer fits the Kotlin side it works with. It reads a fragment flag and writes adapter fields the way it did when those were plain Java members, and it relies on an in-house list helper for sorting and taking the last item. The screen must build again and behave as before. Media within each category stays ordered, the last entry of each section hides its divider, sections stay sorted, and every section opens expanded. The sibling category-list observer needs the same treatment.

Today onChanged in MediaListObserver starts from DiscoveryFragment.stableFlag. For each grouped entry it sorts the media with NewsMediaOrderComparator through ListUtils.sortedWith and marks ListUtils.last of that list with setHideLine(true). Once all sections are built, it sorts fragment.categoryMediaItems with CategoryMediaItemOrderComparator. It then assigns the result straight to the adapter's groups field, puts true into expandedGroups for every index below getGroupCount(), and calls notifyDataSetChanged. DiscoveryFragment is a Kotlin class, and its default index is exposed as DEFAULT_INDEX. It now reads the adapter through items, so the adapter probably keeps its list and expanded map behind Kotlin properties. Java cannot reach those as bare fields anymore, which breaks the build.

My plan is to go through the accessors the Kotlin side generates: DEFAULT_INDEX for the flag, setItems for the groups and getExpandedGroups() for the map. For sorting and last(), I could keep the ListUtils helper, but the Kotlin standard library already offers the same calls to Java through CollectionsKt, and it is on the classpath because of the Kotlin code. Using it removes a dependency on a helper that may be going away. I still need to check that nothing else imports ListUtils before dropping it. CategoryListObserver gets the same swap, along with the stableFlag replacement.

Ordering matters in two places. getGroupCount() has to be read after setItems, or the expand loop walks the old count. CollectionsKt.last throws NoSuchElementException on an empty list, so the existing try/catch keeps the same behaviour. The comment says each group holds at least one item, so the catch should not fire in normal use. sortedWith returns a new list and leaves entry.getValue() unchanged, as before. I still need to check whether setItems notifies on its own. If it does, the explicit notifyDataSetChanged becomes a second refresh, which is harmless but worth knowing.

A test should feed onChanged a grouped media list and check three things afterwards. The adapter's items are in comparator order. Within each group, only the last sorted media has hideLine set. Every group index from zero up to, but not including, the group count is marked expanded.